The incremental RDF generator still casts values taken from collections that are already generically typed. The forward and reverse difference lookups on the RDF document are cast to Difference, and an entry from the alerts list is cast to String before it is logged. These casts are leftovers from before generics. They add noise, can draw redundant-cast warnings, and hide the fact that the compiler already checks these types. They should go so the code reads cleanly and keeps relying on the compiler for type checks. Behaviour must not change at all.

Throughout the generator, the pattern is to fetch a Difference from rdfDoc.getForwardDifferences() or rdfDoc.getReverseDifferences() by an rdfID, create a new one when the lookup returns null, and then add properties to it. Every one of those fetches wraps the map's get in an explicit cast to Difference. The same pattern shows up for connectivity nodes, connection points, the concatenated point id, work equipment, measurements, measurement values and dead bands. Separately, the warning logged under CDIMM0132W casts alerts.get(i) to String before it goes into the Object array of parameters.

These casts are probably left over from before the difference maps and the alerts list were declared with type parameters. The companion cleanup in RSMHelper drops a (Result) cast on getResult().get(0) in the same way, which points to a wider sweep of redundant casts now that the collection types are generic. I still need to confirm that getForwardDifferences and getReverseDifferences are declared to return a map with Difference values. If either one still returns a raw Map, removing the cast breaks compilation, so the compiler will catch it. For alerts, the value only goes into an Object[], so the cast was never needed there for type reasons. Dropping it compiles regardless of how alerts is declared.

I could suppress the warnings, or I could turn the repeated lookup-or-create code into a helper. Suppressing leaves the noise in place. Refactoring the lookup would change structure across nine lookup sites that each set different properties, which goes well past the goal. The smallest faithful change is to delete each cast and leave the surrounding expression alone, including the getRdfID calls and the string building for concatId.

There are edge cases to think about. A cast on a null value yields null, and so does no cast, so the d == null branches that create and register a new Difference behave exactly as before. If a map somehow held a non-Difference value through raw-type pollution, the old explicit cast would have failed right at the get. With generics, the compiler inserts an equivalent checkcast where the result is assigned to a Difference variable, so the failure point barely moves. For the alerts entry, removing the cast means a non-String element would now be logged instead of throwing ClassCastException. That only matters if alerts is raw and polluted, which I should check when I confirm its declaration.

Nothing else in this file needs to change. Any variable declarations of d already use the type Difference, so the assignments type-check once the getters are generic. The RSMHelper cleanup is independent and compiles on its own, as long as getResult() returns a typed list of Result.

Because this is purely a source-level cleanup, a test should pin down that behaviour is unchanged. The existing incremental generation cases should give the same forward and reverse differences for connectivity nodes, connection points, work equipment, measurements and dead bands. That includes the path where a lookup returns null and a fresh Difference is created with its rdfID set. A clean compile with no new unchecked warnings is the other check.